Opened compartments (those whose code ends in NORTH, SOUTH, EAST or WEST) draw their inner membrane line wrong. The line follows the whole inner outline, so it runs along the open edges as well as the one closed side. For an opened compartment, only the straight inner side facing into the compartment should carry the inner line. Closed compartments should keep their full inner outline. Today opened compartments render with stray lines along their edges.

In drawShape I build outer with outline(0) and inner with outline(m.getThickness()). The membrane band between them is filled through p using the outer line width. Then I set the inner line width and call g.draw(inner), which strokes the entire inner shape. That is correct for a closed compartment. For an opened one the inner shape probably runs past the open edges, so the full stroke leaves lines where the membrane should stay open. I don't want to touch outline() itself, because the band area depends on it and must not change. The fix belongs only in what gets stroked. I'll add a small helper that takes the inner shape. When isOpened() is false it returns the shape unchanged. Otherwise it returns a Line2D along the one side of the inner bounds that faces the interior. For NORTH that is the bottom edge, for SOUTH the top, for EAST the left, and for WEST the right.

I'll match on code.endsWith so that any direction suffix is handled. If the code is opened but matches none of the suffixes, I fall back to the whole inner shape rather than drawing nothing. A test should render each of the four opened directions and check that exactly one straight inner line appears at the correct bounds edge. It should also check that a closed compartment still strokes its full rounded inner outline.